Message handlers read message contents through several differently named helper calls that do the same thing: getMessageType, getObject, getArgument, getPayload, getValue, getBundle and getMapArg, next to getType and getArg. The settings manager still uses the older names, and so do other handlers across the project. This makes the bus harder to read and review, and it keeps redundant accessors alive. Every handler, including the settings manager's, should read the message type, its single argument and its indexed arguments through one consistent pair of calls. Each handler should behave exactly as it does today.

The settings manager's handleMessage gets its MessageType through MessageHelper.getMessageType, passing the "NotifyApiSettings" tag and MessageMode.NORMAL. It reads single payloads with getObject: the install referrer Bundle, the AppSession for state changes, and the ResponseBase for server action results. It reads positional payloads with getArgument(msg, 0) and getArgument(msg, 1): the RequestBase and Throwable for SERVER_ACTION_FAILURE, and the Exception and Boolean max-attempt flag for GCM_TOKEN_UPDATE_FAILED. Other handlers already use getType and getArg, so this file mixes two vocabularies for one operation.

The problem is not a wrong result. The helper has grown synonyms. NotificationApiImpl already calls getArg(message, 1) beside getMapArg and getObject. EventManager uses getType but also getPayload, and it passes a LogLevel where the others pass MessageMode. PushWaitingForContentState uses getValue and getBundle. I want one name for reading the type, and one name in two forms: argument-free for the single object, and indexed for positional arguments. Keeping the old names as aliases would be less churn, but the duplicates would stay, and new code would keep picking whichever name it sees first. So I switch the callers.

In this file the change should be a pure rename. The tag and MessageMode.NORMAL stay as they are. Every cast stays: Bundle, AppSession, ResponseBase, RequestBase, Throwable, Exception, Boolean. The indices 0 and 1 map one-to-one. I need to check that the single-object form of getArg reads the same field getObject read, and that the indexed form matches getArgument's indexing. Otherwise the failure handlers would quietly pull the wrong element and throw a ClassCastException or a NullPointerException at runtime. The unboxing of the Boolean from argument 1 has the same risk if the slot were ever null. That risk stays as it is and does not get worse.

Other code has to move at the same time. NotificationApiImpl, EventManager, PushWaitingForContentState and PreShowState all need the same renames. EventManager also swaps LogLevel for MessageMode. Some files pick up the AlarmScheduler and HandlerProvider imports under lanrabex.core in the same pass. Once no caller uses the old accessors, I can remove them from MessageHelper. Any remaining reference would then fail to compile, which is the check I want.

A test should feed handleMessage real messages for each case touched here. It should check that an install-referrer Bundle still results in an InstallReferrer event, and that an active AppSession still writes notify_user_active_time. It should check that SERVER_ACTION_FAILURE still logs with the action taken from index 0 and the throwable from index 1. It should check that GCM_TOKEN_UPDATE_FAILED still collects a GcmTokenFailure event with the exception and honours the max-attempt flag from index 1.